The result handler in CommunicationActivity checks the failure case first and the normal parse second, using two overlapping conditions on msg.arg1. It is hard to follow. I want it restructured so the normal path reads first, with exactly the same behaviour.

Right now the handler first tests msg.arg1 == -1 && page > 1 to step page back. Only then, in an else-if on msg.arg1 != -1, does it read code and retinfo from jsonObject, fill the list and call adapter.notifyDataSetChanged(). The two conditions overlap on arg1, and the common path sits behind the rare one. A reader has to work out that arg1 == -1 with page equal to 1 falls through both branches and does nothing.

I'll lead with msg.arg1 != -1 for parsing and put page > 1 in the trailing else for the decrement. That covers the same three cases with one test on arg1. It is a pure reordering. I'm not changing the try/catch or the refresh and progress-bar handling below it, and the comment above still holds. A test should pin all three cases. When arg1 is not -1, parsing runs whatever the page. When arg1 is -1 and page is above 1, page drops by one. When arg1 is -1 and page is 1, page stays at 1.